The option adapter for comprehensive questions has confusing local names. Its bind method takes its option as `beanAdapter`, which reads as if it were an adapter rather than a data bean. It stores the number view in a variable called `itemView1`, right beside the exam `itemView`. The three mode-specific styling helpers repeat the same misleading parameter name. Sibling adapters in the exam package have the same problem, including one parameter spelled `bAdapterean`. I want these names to plainly say what they hold, consistently across the adapters, with no change to how options render in any answer mode.

ComprehensiveItemAdapter2 binds one ChapterOptionBean per row. `convert` fetches the `type_num` TextView into `itemView1` and sets the option number on it. It initialises the AAExamItemView, held in `itemView`, from the option's metatype and content. It then dispatches on the action type. Modes 1, 3, 4 and 6 go to `actionTypeChapter`. Modes 2, 5, 9 and 10 go to `actionTypePreview`, and modes 7 and 8 go to `actionTypeMoni`. Each helper compares the option's item number against `quItemBean`'s selected answer or correct answer, then calls `upData` with a text colour, background drawable and theme colour.

Nothing is broken. The problem is readability. The parameter `beanAdapter` reads as though it names an adapter, when it is the option data. `itemView1` sits next to `itemView` and suggests the two views are the same kind, when one is a plain TextView for the label and the other is the exam item view. Anyone maintaining the styling logic must keep translating these names in their head. The same muddle runs through the neighbouring adapters. ComprehensiveAdapter and CompatibilityStemAdapter use `beanAdapter` for their beans, and CompatibilityItemAdapter uses the garbled `bAdapterean`. Renaming only this file would leave the package inconsistent, so I am doing the whole set together.

The approach is a pure rename. In this file the option parameter becomes `bean` in `convert` and in all three helpers, and `itemView1` becomes `typeNumView`. I keep `itemView` as it is, because it matches the `exam_itemView` id and the other adapters' usage. I considered restructuring the helpers, since the chapter branch repeats the right-answer check in both arms. That would risk changing which option gets which style, and the job is to leave behaviour alone.

Alongside this, ComprehensiveAdapter's `convert` renames its QuItemBean parameter to `bean`, and it passes that same object into the ComprehensiveItemAdapter2 constructor. CompatibilityStemAdapter and CompatibilityItemAdapter get the same parameter rename. ChapterAdapter's `getItemType` index goes from `i` to `position`. In CompatibilityContentAdapter, `initNum` inlines the misspelled `item_poistion` temporary and still computes position plus one followed by ". ".

The main hazard in a rename like this is shadowing, or missing one occurrence. The field `quItemBean` must stay untouched, because the helpers compare against it and not against the renamed parameter. In each helper every reference to the option has to move, because any leftover `beanAdapter` would fail to compile. That makes the compiler a good check. The preview case in ComprehensiveAdapter, which writes the correct answer back as the selection, must keep operating on the same bean object.

For tests, the behaviour to pin down is the styling matrix, which should be identical before and after. In chapter modes with no selection, every option gets the default style. With a selection, the correct option gets the right style, a wrong pick gets the error style, and the other options stay plain. Preview and review modes style every option except the correct one as an error. Exam modes mark only the selected option in theme colour. A bind test per mode group, checking the drawable passed to `upData`, probably covers this. The number label should also still show the item number unchanged here, while the stem adapter adds the trailing period.